The font picker panel's setup in inflatePanel is hard to read. It fetches the panel view twice, each time with a manual null check that throws. It uses Kotlin runtime helpers for list creation and null assertions in a plain Java class, casts findViewById results it does not need to cast, and misnames the tab list "tapList". Clean it into idiomatic Java. The panel must keep the same four tabs, in the same order, wired to the view pager.

Today inflatePanel calls super.inflatePanel, which inflates the stub. It then calls getPanelView() twice, once for the TabLayout and once for the ViewPager. Each call is followed by an explicit null branch that calls Intrinsics.throwNpe. The tab titles are built through CollectionsKt.listOf over a String array. An Intrinsics.checkNotNullExpressionValue on the view pager sits before setAdapter. None of this is real logic. It is just noise that pulls the Kotlin stdlib into a Java file, and similar cleanup is happening in the sibling adapters and HomeActivity.

I'll fetch the panel view once into a local View. I'll rely on the generic findViewById to drop the casts, and build the titles with Arrays.asList. That swaps the Kotlin import for java.util.Arrays. I'll also rename tapList to tabList.

The explicit null branches go away. If getPanelView() is ever null, findViewById will still throw a NullPointerException, only without the Intrinsics wrapper, so the failure mode is the same. The comment already says the super call is what prevents that. I'll adjust its wording to "lookups", since there are no checks left.

Arrays.asList gives the same fixed-size list that Kotlin's listOf returns over an array. I expect TabPagerAdapter only reads it, but that is worth a glance. The four titles and their order have to stay identical, because createFragment maps positions to pages in that same order.

A test should confirm that the panel inflates, shows four tabs titled 字体, 尺寸, 颜色 and 位置 in order, and that each tab selects the matching pager page.